The alert sensitivity screen's view binding finds its views and wires its click listeners through two helper classes in package h, b_2 and c_2, whose names and methods (c, b) say nothing about what they do. Nearby screens bind the same kind of rows the same way. I want this binding to use Butter Knife's own view lookup and click-listener helpers, like a normal Butter Knife binding. That makes it readable and consistent across screens, and it removes the dependency on the unclear helper package. The binding's behaviour and the fields it fills must stay the same.

Right now the constructor of AlertSensitivityTwoActivity_ViewBinding fills each typed field with c_2.c(source, id, description, type). The rows that need a field and a click handler use c_2.b(source, id, description). Each click goes through an anonymous b_2 subclass that overrides b(View) and forwards to target.onClick. The description strings, such as "field 'rl_sensitivity_lower' and method 'onClick'", follow Butter Knife's usual wording. The class already implements butterknife.Unbinder, so the library is on the classpath. What I can't tell from the names is what c_2 and b_2 actually do. The argument shapes match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick exactly, so they are probably thin equivalents. I'll still compare them once before swapping, especially any debounce behaviour in b_2.

The fix is a direct substitution. Typed lookups become Utils.findRequiredViewAsType, untyped ones become Utils.findRequiredView, and the listeners become DebouncingOnClickListener overriding doClick. One option is to keep the h helpers and give them better names. That would still leave a private copy of what the library already provides, and another screen already binds through binding.ViewFinder and ViewClickListener. Using the library's own classes is what removes the inconsistency. I'll swap the imports and keep the h imports out of this file.

Most of the structure stays put. Every viewNNN field keeps the view it is given now, such as view2131298932 for the very-low row and view2131297724 for the back button. The back button still gets no target field and still binds with the description "method 'onClick'". The order of lookups stays the same, so a missing view fails at the same point it does today. findRequiredViewAsType is generic, so the assignments to ImageView, RulerView, SeekBar and TextView fields need no casts here. The override name has to change from b to doClick, or the anonymous class won't compile against DebouncingOnClickListener. The unbind method probably clears these listeners through the viewNNN fields, and it shouldn't need changes, but I'll check it refers to nothing from package h.

A few edge cases matter. If b_2 had no debounce, switching to DebouncingOnClickListener means two clicks posted in the same frame now produce one onClick call. That suits sensitivity rows, but it is a real difference, and I'll confirm it is acceptable. Missing-view errors will now come from the library's message, which uses the same description strings. Anything matching on the old exception type or text would need a look.

This binding isn't the only one. AlertSensitivityActivity_ViewBinding, NVRSesitivityActivity_ViewBinding and SDPlayBackTimeLineFragment_ViewBinding use the same helpers or the binding.* equivalents, and they should move the same way so every screen reads alike. After all of them move, I'll search the project for remaining uses of h.b_2, h.c_2 and the binding package. Only if nothing is left will they be candidates for deletion, and I'll do that separately.

A test should inflate the screen's layout, create the binding, and assert that every target field is non-null and has the expected type, including rulerView and sb_progress. Clicking each sensitivity row and the back button should reach onClick exactly once with that view. Two rapid clicks in one frame should give a single call. After unbind, clicks should no longer reach the activity.